Remove the redundant casts where reminder and navigation state holders are created. The factory V.d_2.K already returns the state type, so the casts to V.Y_2 only add noise. Dropping them makes the code easier to read, and behaviour must stay exactly the same.

In StorePanel, the enabled and hour state holders are built with V.d_2.K, seeded from the "przypominaj" and "godzina" preferences, and each result is cast to V.Y_2. NavHostState does the same for current and screen. These casts only compile cleanly without a cast if K's declared return type is V.Y_2 or a subtype of it. That is probably already the case, and if so the casts do nothing at runtime. If it is not, the first step is to tighten K's declared return type so that callers get V.Y_2 directly. I would not rewrite the variable types or add wrappers.

I need to check every call site of K so that any cast still there becomes redundant and can be removed the same way. Then the project has to compile with no new unchecked warnings. I do not expect a behaviour change. An existing test of the reminder panel's initial values (default true and 18) should still pass, and so should a test of NavHostState starting with null current and screen.